UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass for flows the app does not actually allow. Clicks in these tests should behave like a real user's tap, and every test should do it the same way.

In this test, the follow toggle on tv_attention and the confirm button in the latest ShadowDialog are both triggered with performClick. Android's performClick runs the listener whatever the view's state is, and a null from findViewById only shows up as a bare NullPointerException. The same pattern repeats across many job and activity tests. I want one shared tap helper in com.calrevan.client, next to the other client test support. It will probably check that the view exists and can take a user tap before clicking, and give a clearer failure when it can't. I prefer that to copying enabled and shown asserts into every call site, because the rule then lives in one place and can be tightened later.

Every direct performClick in these tests switches to the helper, dialog buttons included, and each file that lacks the import gets it. List item clicks through performItemClick are a different path, and I leave them alone for now. The follow/unfollow flow here should still pass unchanged. It flips to "已关注" and then back to "关注" after the dialog confirm, which shows the helper still delivers the click the old code did.